The pager adapters take a project-specific PagerFragmentManager, so callers handing over getSupportFragmentManager() need that wrapper type. ActionPagerAdapter should accept the standard androidx FragmentManager directly, matching the other pager adapters, so that activities can pass their support fragment manager without any adaptation.

ActionPagerAdapter's constructor declares its fragmentManager parameter as PagerFragmentManager. In MainActivity, getSupportFragmentManager() is being assigned to a plain androidx FragmentManager. The same switch is happening in MainPagerAdapter, ProductTabPagerAdapter and MyVideoItemView's VideoPagerAdapter. If ActionPagerAdapter alone kept the custom type, its callers would no longer compile, or would need a wrapper for no reason. So I change the parameter to androidx.fragment.app.FragmentManager and add that import. The parameter name and the rest of the signature stay as they are.

The argument is probably still passed on to BasePagerAdapter's constructor, the same way MainPagerAdapter calls super(fragmentManager). That means BasePagerAdapter needs a look to confirm it takes a FragmentManager now. Every caller that builds an ActionPagerAdapter must pass an androidx FragmentManager. A compile of the whole project is the main check. A simple test should build the adapter with a real support FragmentManager and confirm that getCount and item creation still work.